Logging across the app goes through an opaque logger facade whose type and factory names say nothing, d_2 and f_2.k. Calls like logger.k give no log level either. Replace it with the standard SLF4J API everywhere, so each message has a clear level and normal logging setup works.

Right now SelleTorFragment gets its logger from f_2.k(SelleTorFragment.class), typed as d_2. In showError it calls logger.k("{}", message). The names are unclear, and nothing at the call site tells me what level k logs at. Many classes share the same pattern: fragments, view models, AccountService, ApiErrorParser, ApiFactory, TextFormatter and more. So this is a project-wide swap, not a single-file edit. I'll use org.slf4j.Logger and LoggerFactory.getLogger(...) because the placeholder-style "{}" messages already match SLF4J semantics. That way the message strings stay as they are.

In this fragment, the k call in showError becomes debug. My guess is that k was a debug-level call, but I should check that against the facade before settling on it. Other classes may call other facade methods, and each one needs the matching SLF4J level, so every call site needs a look. An SLF4J binding must be on the build classpath. A test should confirm that showError still logs the message and still calls showErrorState.